On a device, the course-creation first step calls its album and camera actions from the web page's JavaScript bridge. That call arrives on the bridge's own thread, not the main thread. The permission check and picker launch then run off the UI thread, so picking a course picture can misbehave. Both actions should run on the main thread, and a test should hold this.

In AddCourseStep1Activity, the JavascriptInterface methods iOSOpenAlbum and iOSTakingPicture call checkStoragePermission and checkCameraPermission straight from the bridge callback. WebView runs those callbacks on a background thread, probably named JavaBridge. So the permission requests and the activity start for the picker happen off the main thread. The existing tests probably invoke bridge methods on the main thread through Page.call, so they never catch this. I am wrapping each call in runOnUiThread, which posts to the main looper when called from another thread. I prefer that to making the check methods themselves thread-aware, because the bridge is the only entry point that arrives off-thread. Both handlers need it, even though I only test the album one.

The test needs a helper in Page that runs the bridge call on a real separate thread named JavaBridge, joins it, and rethrows any AssertionError. The test logs in, builds step 1, and grants both storage permissions so the check goes straight to the picker. It calls iOSOpenAlbum from the bridge thread and asserts nothing has started yet, which shows the work was posted. Then it idles the main looper and expects an ACTION_PICK intent started for result.